The banner item binding resolves its child views through a project-wide helper grab-bag, AndroidUtils, instead of the standard view-binding lookup the rest of the AndroidX stack provides. We want this binding to look up its title, image and focus border the standard way. That lets the catch-all helper class keep shrinking and makes the binding read like ordinary generated view-binding code.

TvBannerItemBinding.bind looks up three children by id in a fixed order: title, then image, then focus_border. It casts the ViewGroup itself to TvBannerView as the root. On the first lookup that returns null it falls through, and missingId records which id was absent for title or image, but it still holds R.id.image when focus_border is the one missing. Each lookup currently goes through AndroidUtils.findChildViewById. That is one of many unrelated wrappers collected in that class, and the other call sites that depend on it are being moved to their library equivalents: okhttp3 MediaType, TypeIntrinsics, LifecycleKt, BundleKt and AppCompatResources. androidx.viewbinding.ViewBindings.findChildViewById is the library equivalent for this lookup. So I'm switching the three calls over and importing ViewBindings, rather than keeping a local wrapper.

The control flow, the casts and the missingId bookkeeping all stay exactly as they are. The thing to confirm is that the library method behaves like the helper. It should return null when the id isn't found and search the descendants of the given ViewGroup, so the null checks stay correct. The androidx.viewbinding dependency probably needs checking on the module's classpath. A test should inflate a banner item and assert that bind returns a binding with the right title, image and focusBorder. A layout missing one of those ids should hit the failure path that uses missingId.